Refine-search fragments, and some payment fragments, import the API callback interface from a different scattered package each, and they import SharedPreferenceData from a data-layer path. All of them should use one shared UI listener interface and the relocated preferences class, so the screens compile against one consistent set of types.

In this RefineSearchFragment, the fragment implements View.OnClickListener and ApiResponseListener, taken from the apicallbacks package. It also imports SharedPreferenceData from com.brinora.data.database. The other refine-search fragments do the same thing, but each pulls ApiResponseListener from a different package: listener, qe, api, callbacks, common, listeners or interfaces. The listener contract is therefore fragmented. I am consolidating on com.brinora.ui.interfaces.ApiRequestListener, and SharedPreferenceData now lives under com.brinora.database. I leave ListRow, which comes from apicallbacks, untouched, because it is not part of this move.

Changing only the import and the implements clause keeps the fragment's behaviour intact, provided ApiRequestListener declares the same callback methods the fragment already overrides. I still need to check those signatures, especially any @Override annotations. Every fragment that references either the old listener or the old SharedPreferenceData path has to change in the same pass, or the build breaks. A compile of all affected fragments is the real test. A smoke test of the refine-search callbacks would confirm that responses still arrive.